The keyframe animation classes still depend on a render-layer math helper for clamping and interpolation. That ties animation code to an unrelated package, so these utilities should come from the Lottie utility layer instead. Interpolated values must stay exactly as they are today.

In IntegerKeyframeAnimation, clamping of keyframe progress goes through MathUtils.clamp from the render package. One interpolation path also pulls a shared MathUtils.POINT into a local PointF named origin and never reads it. That unused local is the only reason for the android.graphics.PointF import. FloatKeyframeAnimation does the same thing with MathUtils.lerp. I want the animation code to depend on com.airbnb.lottie.utils.MiscUtils rather than on the render layer. So I switch clamp and lerp to MiscUtils, delete the dead origin local, and drop the imports for MathUtils and PointF. I am not reworking the arithmetic itself. The integer path still truncates toward zero, and the clamped path still hands off to AppCompatDrawableResources.interpolate.

I still need to confirm that MiscUtils.clamp(float, float, float) and MiscUtils.lerp keep the same argument order and semantics as the old helpers. I also need to check for any other MathUtils users in the files I haven't opened. A test should pin down three things. Progress above 1, such as 1.2, must give the end value. Progress below 0 must give the start value. Integer truncation must stay the same, with 10 to 20 at 0.55 giving 15.